The indexed serializer writer works out a data entity type's index name with its own inline check, and that check copies what the base serializer writer already does. I want both writers to take the type name from a single place, so the name used for indexing cannot drift from the name the base writer uses.

In writeIndex, DataEntitySerializerWriterWithIndex picks the key with an inline ternary. It uses the extend name when the type is a DynamicObjectType and falls back to dt.getName() otherwise. The base class DataEntitySerializerWriter already has a getExtendName(IDataEntityType) helper, but the helper is private, so the subclass cannot call it. I could keep the duplicate, but then any future change to naming in the base writer would silently leave the index keyed differently. That would break the containsKey lookup that stops a type being listed twice.

I will make the base helper protected and have writeIndex call it. The inline DynamicObjectType check goes away, so its import is no longer needed. I expect the behaviour to stay the same, assuming the helper's else branch returns dt.getName(); I still need to confirm that. A test should check that the index keys for a dynamic type and a plain type are the same as before, and that each type appears only once.